On the ambitions screen, every tap on an ambition card does the same thing: it opens the ambition's info. That includes the more button and the renew and duplicate overlays on finished ambitions, so you cannot renew an expired ambition or duplicate a completed one from its card. Each control should do its own job, and tapping the card body should still open the info. The goals and limits lists, and the names the card component uses for ambition flags and its info row, have also drifted apart and need to line up again.

Right now AmbitionItem builds a single onClick lambda that sends AmbitionScreenEvent.DisplayInfo for the ambition. It gives that lambda to the card, to MoreButton, and to whichever overlay applies: RenewLayout when the ambition expired without being reached, or DuplicateLayout when it was reached and is not repetitive. The comment even says every tap opens the info. So the overlays' buttons can never send RenewAmbition or a duplicate event, even though the view model handles RenewAmbition by resetting the start date and progress and clearing foregrounded.

The fix is to pass onEvent itself to MoreButton, RenewLayout and DuplicateLayout, so each one sends the event it means. The card keeps onClick for DisplayInfo. I prefer this to adding one lambda parameter per action, because the item already takes onEvent and the child composables can choose their own events. Those three composables probably need their signatures changed to take onEvent and to send the right events, and I need to check them. The comment above onClick should describe the new split.

Several names around this call site are also out of step. Ambition now exposes isLimit and isDetermined as properties, not functions. InfoRow takes its items as list. The callers in GoalsListDisplay and LimitsListDisplay must pass ambitionWithType and isExpanded, not goalWithType/isDisplayed or data/expand. The goals filter also switches to the isLimit property. The view model and dialog view model use the renamed state fields as well. A test should check that tapping the renew overlay on an expired, unreached ambition sends RenewAmbition and not DisplayInfo. It should check that the duplicate overlay does the same with its own event, that tapping the card body still sends DisplayInfo, and that an ambition that is neither expired nor reached shows no overlay.